After a successful result, the screen sometimes stays stuck on the tick animation and never moves on. Depending on frame timing, the follow-up step (update flag, bottom-sheet login, or fragment result) can be skipped entirely, or it can run more than once. It should run exactly once every time the animation nears its end.

Right now the update listener on successAnimationView proceeds only when toAnimatedPercent returns exactly 99. Animator updates arrive once per frame, so the computed percent can jump over 99, for example from 98 to 100, and then nothing proceeds and the user is left on the success animation. It can also hit 99 on several frames in a row, which would run the update, login or result branch repeatedly. The equality check is the cause of both.

I'll change the test to "at least 99" so a skipped value still triggers, and add a local proceeded flag, captured by the listener, so it fires only once. I'm keeping the listener rather than switching to an animation-end callback, because the intent is to continue just before the tick finishes. The `as Int` cast suggests the return type of toAnimatedPercent needs a look. A test should feed update values that skip 99 and values that repeat at or above it, then check that the follow-up runs exactly once.